On the withdrawal (enchashment) screen, typing an all-digit amount too large for an int, such as eleven nines, crashes the screen instead of rejecting the amount. It should show the same "amount incorrect" prompt used for non-numeric input and return focus to the amount field, so users can correct it.

Right now, when isNumeric(amountString) passes, the code calls Integer.valueOf(amountString) directly. isNumeric only checks that the text is made of digits, not that it fits in an int. A long digit string therefore throws NumberFormatException, and nothing in this method catches it. The existing comment even says so.

I'll wrap just the Integer.valueOf call in a try/catch for NumberFormatException. On failure it does exactly what the non-numeric branch already does: showAlertDialog("提示", "金额不正确"), amountInput.requestFocus(), return false. That keeps the messaging consistent and the method's false-on-invalid contract intact. I could instead change isNumeric to check range, or parse as long, but isNumeric may be used elsewhere and a long doesn't fit into amount. Catching at the parse site is the smallest fix. I'll also update the comment to say the overflow is now reported as an incorrect amount. A test should pin down three cases: eleven nines gives the dialog and false with no crash, a normal small amount still parses, and non-digit input behaves as before.